On the audio recording screen, pressing back should first ask whether to leave, and the exit dialog's buttons should respond. Today the dialog's texts don't react to taps, so the user cannot leave through it. Choosing the exit should close the screen and hand nothing back, just like the close button does.

The exit-upload dialog binding implementation has no bodies for its key methods. It cannot invalidate itself with চত, cannot store the cancel or confirm listeners through তঢ and মঢ, cannot run its bindings in ম০, and cannot report pending work from ল২. Whatever listeners the dialog supplies never reach cancelText or confirmText. I want the usual data-binding shape, built on mDirtyFlags. Setting the cancel listener marks bit 0x1 and setting the confirm listener marks 0x2, and each then calls requestRebind. Invalidating all sets 0x4 and requests a rebind. Executing the bindings clears the flags under the lock and puts both listeners on their texts. With only two listeners, I apply both every time rather than checking bits. ল২ reports whether any flag is still set.

The base binding's no-root inflate also needs a body, using the dialog_exit_upload layout. AudioRecordExitListener's ঙ should close the screen the same way the close button does, via AudioRecordActivity.dispatchCancel. setVariable (ধ৫) and onFieldChange (ল়) stay without bodies here, and they probably still need a look. A test should press back and check that the dialog is showing and the screen isn't finishing. It should then click cancelText and check that the screen finishes, the dialog is gone and the result is RESULT_CANCELED.